The medical history test presses Back directly, through the activity, even while a loading dialog that cannot be cancelled may still cover the screen. A real user could not do that, so the test may pass or pop screens in ways the app never sees. Back should only be pressed once that loading is over.

In MedicalHistoryTest, after checking that the documents list shows one entry containing "Paracetamol", I call app.activity.onBackPressed() and then wait for PatientsDoctorMedicalHistoryFragment with two records. That press happens at once. If a non-cancelable loading dialog is still up, it goes through anyway, which no user could do. The shared driver helpers already hold taps back until the view can be reached, through reach and the answered flag. Back has no such guard.

I am adding a shared back() extension on AppDriver that first waits until answered and then presses Back. I am using it here and in the other tests, and also in expectPageThenBack. That is better than adding a wait at each call site, and it gives one place that matches how a user presses Back. The call here needs an import of com.ixtelio.user.back. The waitUntil that follows stays the same. The test should still reach the history screen with two records after the press.